In ProfileFragment's onActivityResult, the login result is recognised by a hardcoded request code of 19. If the login flow elsewhere starts with a different code, the profile screen misses the login result. The check should always match whatever code the login flow uses.

Today onActivityResult in ProfileFragment sets isLoginRequest by comparing requestCode against the bare literal 19. It does the same with 347 for updates, 22 for sign-up and 1 for upgrades. The login case is the one I need to change. The login request code probably lives as a named constant on LoginEventsHelper, which is where the login flow is started. Keeping a duplicate literal here means the two values can drift apart silently, and the fragment would then never treat the returned result as a login. Referencing LoginEventsHelper.REQUEST_CODE_LOGIN ties the fragment to the single source of truth.

I still need to check that the constant's value is really 19, or whatever the launching code actually passes. If it is, nothing changes in behaviour. The other literals stay as they are for now, since I am only touching the login path. A test should deliver onActivityResult with that constant and RESULT_OK, and assert that the login handling runs.